The interface that lets the app wrap its activities' base context is named ContextWrapper2. The name says nothing about what it does, and a reader could take it for a second version of Android's ContextWrapper. It should get a name that describes its purpose. Behaviour must not change.

Right now ILibCommonConfig exposes ytkActivityConfig typed as ContextWrapper2. That interface has one method, wrapContext, which takes a nullable base context and returns a nullable context. Its doc comment says it lets the app wrap the base context of its activities before they attach it. The "2" suffix is unclear and does not match that purpose. BaseContextWrapper does, so I rename the interface to that. I keep the one method and its nullability as they are, so callers of wrapContext do not need to change.

Every reference has to move along with it: the import and the property type here, the override in LibCommonConfig, whose lazy IdentityContextWrapper() delegate stays, and the implements clause on IdentityContextWrapper. I am leaving the ytkActivityConfig property name alone so that users of the config do not break. Other implementers or call sites elsewhere in the project still need a search. After the rename, the project should compile, and a test should check that IdentityContextWrapper still returns its input unchanged, null included.